The widget-menu tests reach "Widget skins" and "More widgets" through programmatic clicks. They never check that a person could see and tap these entries. Tests should first confirm that each entry sits whole in its window and carries its label text legibly on it, then tap it like a finger would.

The Phone test helper can already tell whether a single view lies whole inside its root window, using whole(view). It can also send a tap to the middle of a view with tap. What it can't do is say whether a menu entry actually shows its label. The entries in the add-widget dialog, such as shortcut_widget_theme and shortcut_more_widgets, are containers whose words live in a TextView beside them in the same frame. So checking the control alone doesn't prove the user can read "Widget skins".

I want a second whole that takes the control and the expected word. It walks the control's parent frame looking for a TextView whose text equals the word. That TextView must itself be whole, and its paint's measured width for the word must fit within its width, so the label isn't clipped. Its window rectangle must also lie inside the control's bounds. Only then does it return whole(control). Otherwise it returns false. I search siblings rather than children because the label sits in the frame next to the control.

One edge case: the cast of the parent to ViewGroup assumes the control always has a frame, which holds for these dialog entries. LocalSkinTest and PanelsTest should then assert whole(entry, label) before calling tap.